The ratings change calendar screen no longer builds against the current calendar widget, watchlist spinner and presenter APIs. These components now expose their listener, event count provider and delegate in a different form from the one this fragment uses. The screen should compile again and keep its current behaviour: date selection shows the progress bar and loads ratings, the calendar shows event counts, and the watchlist spinner is filled from the presenter's watchlist. The other calendar tabs need the same fix so the whole calendar section builds.

Today the fragment calls Java-style setters on CalendarView, setOnDateSelectedListener and setEventCountProvider. It assigns the watchlist adapter through a Kotlin synthetic adapter property on IcsSpinner and reads the watchlist through presenter?.getDelegate(). The widget and presenter probably now declare these as Kotlin properties, so the old setter and getter calls no longer resolve. IcsSpinner's adapter probably no longer maps cleanly onto a property, since its getter and setter types likely differ.

I am going with what the updated APIs expose. The date listener and event count provider become assignments to the onDateSelectedListener and eventCountProvider properties. The delegate is read as presenter?.delegate. The spinner adapter goes through an explicit setAdapter call instead of the adapter property. I am keeping the anonymous objects as they are and only wrapping them in the assignment, because rewriting them as SAM lambdas would mix style changes with the API fix. The bodies, including how a null calendar is handed on as a null date, should stay untouched. refreshWatchlist keeps its !! on the watchlist array, and the existing comment still describes when that throws. I am not changing that contract here.

The same migration has to happen in the sibling fragments: IPOs, dividends, earnings and splits. Some of them also set selectedDate and TableView listeners through the new API. Anything else that uses CalendarView, IcsSpinner or getDelegate still needs a look. A test should check three things. Selecting a date shows the progress bar and calls the presenter with the selected date or null. After updateEventCounts, the provider counts dates that match the cell's time exactly. After setup, the spinner holds an adapter filled from the delegate's watchlistArray.